The debug output from the movie-detail parser is logged under the tag "b", which says nothing about where it comes from. That makes the logs hard to filter and read. Each parsed movie URL should be logged under a tag that names its source class, MovieDetailParser.

Right now MovieDetailParser builds a VODMovieUrl for each entry, sets its pid and mid from selectedMovie, and adds it to movieUrls. It does this both in the multi-entry loop and in the else branch, where entryCount is 1. Each time it calls MLog.d("b", vodMovieUrl.toString()). The single-letter tag is unclear, and other classes use equally opaque tags such as "a" in AppUpdateParser and "a0" in SearchMovieAdapter. In logcat these lines can't be told apart or filtered by class.

I'll change both calls to use "MovieDetailParser", matching the cleanup in the sibling parsers. A TAG constant, like the one GoogleTranTextParser has, would also work, but two literal call sites are simple enough. Whether this class already declares such a constant is still worth a look. The logged message text and the parsing logic stay the same, so behaviour doesn't change. At most, a test or manual check could confirm the tag on emitted debug lines. Nothing else in this file needs to change.